Sound lookups that fall back to the engine's own files resolve names like "\\sound\\a.spx" under the engine data folder. Sound files should instead be found directly in the user's storage folder under an MDD-style key such as "\\a.spx", so users can supply pronunciation files where they keep their data.

Right now getDataEntry hands the MDD-style key to dataFile, which swaps backslashes for forward slashes and appends the result to getDataDir(). Its doc comment describes the file as "the engine's own data" with keys like "\\sound\\a.spx". The wanted behaviour is to look for sound files in the storage folder, keyed directly like "\\a.spx". The smallest fix is to have dataFile build the path from getStorageDir() instead of getDataDir(), and to update the comment to match. That keeps the slash conversion and the isFile check that returns null when the file is absent.

Changing dataFile affects every caller of it, not just getDataEntry. I still need to check whether anything else depends on it resolving under the data dir. I also need to confirm that getStorageDir() returns a path without a trailing separator, because the key starts with a slash. Callers that pass "\\sound\\..." keys probably need a look too. A test should put a file such as a.spx in the storage dir, confirm that getDataEntry("\\a.spx", ...) returns its bytes, and confirm that a missing name returns null.